In AccountJobsTest, the two tests that cover binding a phone to a QQ account each spell out the same long sequence. That sequence signs in through the third-party login, seeds the exam and place preferences, grants the phone-state permission, opens the completion screen, requests and enters the SMS code, types a password and submits. The only things that differ between the two tests are the password and what they check afterwards. The duplication makes the tests hard to read, and any future flow change has to be fixed twice. I want the shared flow written once, so each test reads as just its own scenario and assertions.

Right now bindPhoneThenMergeAccounts and bindPhoneKeepsPasswordAsTyped each set up the bind flow inline. First they post bind/loginByother with from QQ, thirdid "qq-" plus the tel and nickname 小红, then pass the data object to signIn. They write cat_id, cat_name, cat_id2, user_provience, user_pid and user_cid into the user_info prefs, grant READ_PHONE_STATE, and build UserCompleteActivity with the thirdid extra. Next they type the phone, click btn_get_code, wait with Screens.until for Account.sentCode to return a code, type that code and the password, and click btn_complete. The merge test stores the result of Screens.nextStarted() in a local; the password test asserts on its class name straight away.

The two copies are the same except for the password string: "pass5678" in one, "pass56&78" in the other. One small difference is that the merge test keeps the loginByother data in a variable called third. That variable is only passed to signIn and used nowhere else, so calling signIn inline is equivalent. This is plain duplication with one real parameter. The tel is the other input, because it changes the thirdid as well as the typed phone.

I'll add a private helper, bindPhone(tel, password), next to the existing type helper. It runs the whole sequence and returns the Intent from Screens.nextStarted(). Returning the intent, rather than asserting on it inside the helper, matters because the two callers expect different screens: MergeId_Activity when the phone already has an account, RegistComplete_Activity when it doesn't. The merge test also needs the intent itself to open the next screen with Screens.open. I thought about putting the prefs seeding and the permission grant into a separate setup method. But they belong to this flow only, not to every test in the class, so a @Before would leak them into the registration tests. The helper throws Exception, matching the tests, since post and the JSON calls do.

Some edge cases need care. The merge test calls register(tel, "pass1234") before binding, and that order has to stay. The helper must not register, because whether a phone account already exists is exactly what separates the two scenarios. The sentCode wait should stay an assertTrue inside the helper, so a missing SMS still fails at the same step. The password containing & has to reach the typed field unchanged. The helper types it verbatim, so the second test still checks that bind/login accepts "pass56&78" exactly.

Nothing outside this test class changes. The imports the helper needs (Manifest, Robolectric, RuntimeEnvironment, shadowOf, UserCompleteActivity) are already used by the tests it replaces, so they stay in use. The local variables complete and third disappear from the test bodies.

Behaviour should be identical. The merge test should still land on MergeId_Activity and show "昵称：" plus the phone account's nickname. The password test should still reach RegistComplete_Activity and then log in with the typed password. If both pass as before, the refactor holds, and the helper's Javadoc states the preconditions it sets: a QQ user with the exam and place already picked.